Every composable reads the app color palette through a composition local, but across files the palette is looked up under differently named keys. This file uses ColorSchemeLocal.LocalColors, and other screens use ColorSchemeLocal.current, .key, .localColors, .local and so on. That makes it unclear whether all screens share one palette and hard to trace where colors come from. The result content composables here (chips, text fields, the edit dialog, the hide toggle) should read their colors from the app theme's single palette local, the same one every other screen uses, with no change in behavior.

Four composables in this file start by casting the result of composer.consume(ColorSchemeLocal.LocalColors) to AppColors. They are the chip row, the text input (3 lines tall when multi-line, 1 when single-line), the dialog with a remembered state that starts at null, and the hidden/onToggle column. Apart from that lookup, they go on to build modifiers, spacing and measure policies. The problem is not a wrong color. The palette local is reached through a ColorSchemeLocal holder whose field name differs from file to file, so nobody can easily tell whether these are the same key.

The same lookup is being moved over in other places, including DeviceCardKt, ScenesConfigComposable, DoorbellScreenKt, LambdaDispatcher2, UpdaterComposables and PrinterScreens. In those, the key becomes AppThemeKt.LocalAppColors. I'll do the same here, pointing all four consume calls at AppThemeKt.LocalAppColors and keeping the AppColors cast. I don't want to add another alias on ColorSchemeLocal, because that would keep the scattered naming alive. In the other files, lookups of Material's color scheme and typography now go to ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). That split suggests the app palette and Material's theme are meant to be clearly separate. The AppColors value has to stay the app palette and must not become the Material ColorScheme.

The main risk is a provider mismatch. If AppThemeKt.LocalAppColors is not the key the app theme actually provides, consume falls back to the local's default and the colors quietly change, or it fails if there is no default. I still need to check that the theme's CompositionLocalProvider supplies this exact key, and whether any remaining ColorSchemeLocal references elsewhere need the same treatment or can be dropped. The skip masks such as 147/146 and 1171/1170 and the remembered-state logic stay as they are.

A test should compose each of these four functions inside the app theme with a distinct AppColors instance and check that the consumed colors match it. A second test should compose outside any provider to confirm the default behavior is the one intended.